In ValueSaveEvent, the shared default listener is held in a static field named `evt`, and the private handler behind both focus-lost and item-change events is called `event`. Neither name says what it does, so the class is harder to read and maintain. They should be renamed for clarity, with behaviour unchanged.

ValueSaveEvent is both a FocusListener and an ItemListener. getEvent() lazily creates one shared instance with the "default" catagory and keeps it in a static field called `evt`. Both focusLost and itemStateChanged pass the event source to a private method named `event`. For a JComponent, that method reads the "SAVE_KEY" client property and goes on from there, probably to save the value. The generic names are the only problem. `evt` looks like an event object, not the lazily created shared listener, and `event` hides the fact that the method saves the component's value.

I'll rename the field to `instance` and the method to `saveValue`. Both are private, so nothing outside the class can refer to them. Besides the two declarations, the only places to update are the null check, assignment and return in getEvent(), plus the two listener callbacks. The public getEvent() name stays as it is, so callers are unaffected. The lazy initialization and its null check stay exactly the same, so behaviour does not change. Existing tests should still pass. At most, a test could confirm that getEvent() keeps returning the same instance and that both callbacks still trigger the save path.